The XML parser works, but parts of it are harder to read than they should be. Character comparisons are cluttered with casts that contribute nothing. `parse()` clears the current node just before assigning it a new one. In the UTF-8 decoder, the counter of leading one bits is named as though it held a bit position, and its own comment says otherwise. I'd like these spots tidied so the code says plainly what it does. Parsing behaviour must stay exactly the same. Cleaner code makes the tag, attribute and encoding logic easier to review and change safely.

The parser reads input one `int` at a time into `ch`. Throughout tag-name reading, attribute parsing, the declaration-end check and the plain tag-end check, it compares that value against character literals by first casting: `(char) ch == '='`, `((char) ch) == '>'`, and so on. Some of these are wrapped in extra parentheses, and in the attribute code the same test is written slightly differently a few lines apart. Since `ch` is an `int` and a char literal widens to `int`, the cast adds nothing to the comparison except noise.

I want to be sure that dropping the cast is truly behaviour-neutral. The two forms differ only when `ch` lies outside 0..0xFFFF. A negative end-of-input value such as -1 becomes 0xFFFF under the cast, which matches none of the ASCII literals used here, and -1 compared as an `int` matches none of them either. Values above 0xFFFF would differ, because the cast could fold them onto an ASCII code. The decoder's own comment says only characters up to U+07FF are decoded and that 111xxxxx lead bytes yield -1, so `ch` probably never gets that large. I still want to check every path that feeds `ch`, including any pushed-back character, before relying on that. I leave the `(char) ch` casts passed to `isNameChar`, `isNotWhitespace` and `append` alone, because there the parameter or overload really does take a `char`.

In `parse()`, the line `if (currentNode != null) currentNode = null;` is immediately followed by `currentNode = new TreeNode("root", 2, null);`. The first statement has no observable effect, since nothing reads the field between the two assignments. Removing it leaves the root node creation and everything after it unchanged.

In the UTF-8 decoding block, the loop runs `i` from 1 to 2 and tests `0x80 >> i`, which checks 0x40 and then 0x20. It increments a counter for each set bit and stops at the first clear one. The variable is called `firstZeroBit`, but it counts consecutive one bits after the top bit; it never records where a zero sits. The comment above it already says "count leading bits". Renaming it to `leadingOnes` makes the later test, more than one leading one means -1, read the way the comment describes. The loop bounds, the masks and the `> 1` threshold all stay the same.

I considered going further, for example factoring the repeated "is this a tag-end character" condition into a helper, or rewriting the decoder's loop. The attribute code repeats the `isDeclaration` check against '?' versus '/' and '>' in several places, which invites that. But this is meant to be a pure readability pass, and a helper changes the shape of the control flow that reviewers have to re-verify. So I keep each condition in place and only strip the casts and redundant parentheses. Nothing outside this class should need to change, because no signatures or public behaviour move.

For tests, the existing parsing tests should pass unmodified, and that is the main check. I would also want coverage for the specific boundaries touched here:
- a processing-instruction declaration ending in `?>`
- self-closing tags ending in `/>`
- attributes with `=` surrounded by whitespace
- quoted values containing `/`, `>` and `?`
- values with `&` entities, including a second `&` before the first entity ends
- two-byte UTF-8 characters, which should decode
- a three-byte lead byte, which should still produce -1
- truncated input at each of these points, so an end-of-stream value passes through the comparisons without matching anything